In the method that sizes the background preview thumbnail, the layout-params locals have opaque names (pLayoutParams, lp2). That makes it hard to tell at a glance which one belongs to the preview view and which to the white-bordered image frame. Give them descriptive names so the sizing logic reads clearly. Behavior must not change.

The method takes the preview dimensions from wh, writes them into the preview view's LayoutParams, then sizes the plus overlay through a FrameLayout.LayoutParams named lp. Finally it sets the imageFrame's LayoutParams to the preview size plus whiteBorderWidth on each side, so 300x200 becomes 306x206. Because the preview's params are called pLayoutParams and the frame's are lp2, the final calculation reads like arithmetic on two unrelated objects. I'll rename them previewParams and frameParams after the views they configure.

I'm leaving lp for the plus view alone. It is a different LayoutParams type and a separate block, and renaming it too would widen the edit for little gain. It could be a follow-up. Both renamed variables are method locals, so nothing outside this method needs to change. The same objects are fetched and assigned, so layout output stays identical. A test that checks the frame ends up twice whiteBorderWidth larger than the preview in each dimension would cover it. Compiling and viewing the background list once should be enough.